The secure-session callbacks have vague names. onSecureReady, onCipherError and onFailure don't say that they report the result of the secure connect handshake or a certificate problem. The decryptor and encryptor also look like they get the wrong direction flag when they are created. The listener contract should be renamed so each callback states its outcome, and each channel should be built for its real direction.

After the cipher context initializes, SecureSession builds its two channels with CipherFactory.createChannel. The decryptor gets true and the encryptor gets false. The flag probably means "encrypt", so each channel is set up for the opposite direction. I'll swap the flags so the encryptor gets true and the decryptor gets false. The code only logs an unready channel and still signals success, so a mismatch like this isn't caught there. A test should round-trip data through the encryptor and decryptor built from one initialized context, and should check that each channel's direction is right.

The renaming goes through SecureConnectionListener: onSecureReady becomes onSecureConnect, onCipherError becomes onCertificateError, and onFailure becomes onSecureConnectError. I'm renaming rather than adding new methods beside the old ones, because one clear contract beats a deprecated duplicate set. Every path maps directly. A successful init or an NS_SECURE_ERROR with okToProceed "1" gives onSecureConnect. A failed CipherResult passes its status to onCertificateError. A parse failure, an NS_SECURE_ERROR without okToProceed, and an NS_ERROR_RESPONSE all give onSecureConnectError. Branch logic and log text stay the same. Every implementer of the listener has to be renamed with it, and the inline comment that names the old success callback is worth a look. Tests should check that each branch calls the right renamed callback.